Closing the protected PDF reader while a PDF is still being decrypted and opened can leave a decrypted temporary copy of the book in the cache directory, along with an open file descriptor and renderer. Closing the reader at any point should leave no decrypted copy behind and nothing left open.

Today the LaunchedEffect keyed on pdf.id decrypts the PDF with decryptToEphemeralReaderFile, stores the temp file, then opens the descriptor and renderer inside withContext(Dispatchers.IO). Dispose is meant to release whatever is in tempFile, pfd and renderer. If the reader closes mid-load, dispose probably runs before those states are set and finds nothing to release. The cancelled load may still finish part of its work, so a decrypted file can be created after cleanup has already run. Cancelling the blocking decryption won't stop it reliably anyway. So I make the IO block NonCancellable, which lets the load run to a known end. I then register invokeOnCompletion on the effect's job. When the cause is non-null, meaning the effect was cancelled, it closes the renderer and pfd and deletes the temp file once everything is done. runCatching guards the close calls against failure.

A normal completion still hands ownership to dispose as it does now. A test should fake a large stored file for some id so that decryption takes a while. It should wait until a t20_pdf_view_ copy shows up in cacheDir, remove the screen, and then assert that the copies drop to zero.